The lists banner-ad holder in ListExpandedAdapter still calls the old names BannerAdRegistry.register and BannerAdViewHolder.setBackgroundColorRes. Those APIs have been renamed, so this code no longer matches them and won't build. Update the calls so the banner registers and keeps its theme background.

When the adapter creates a banner-ad holder, it builds a BannerAdView with the profile background colour and picks AdLocation.LISTS. It registers the view with BannerAdRegistry once per created holder, not once per bind. It then wraps the view in a BannerAdViewHolder, sets R.color.theme_background, and stores it as ListExpandedViewHolder.BannerAdd. Across the project, names are being renamed alongside this work, for example fromType becoming findByType and parseColor becoming parseColorOrDefault. The registry now offers registerView and the holder offers applyBackgroundRes, and this call site still uses the old names.

I'll change only the two names and keep the same arguments, the same location and the same colour resource. Registration stays at creation time, so recycling a holder doesn't register it twice. I still need to check that the new methods behave like the old ones. A test should confirm that one LISTS registration happens per created holder and that the theme background is applied.